The request builders in Mapper spell their HTTP parameter keys as bare string literals: "token", "address_id", "mobile", "instructions", "type_device", and the per-store "deliver_at[...]", "pay_system_id[...]" and "binding_id[...]". Other remote data sources do the same thing. When the same key is typed by hand in several places, one typo or one rename on the server side breaks a request without anyone noticing. The key names should be defined in one shared place next to the Retrofit API definition, and every request map should refer to them from there. The keys sent on the wire must stay exactly the same.

Today mapValidateOrderRequest and mapConfirmOrderRequest fill a HashMap<String, Object> with hard-coded keys. The confirm-order map carries the token, device type, address id, mobile number and instructions. It then adds one deliver_at entry per store from getDeliveryTimeList() and one pay_system_id entry per store from getOrderStorePaySystems(). Card pay systems also add binding_id, taken from getBindingsCard(). The per-store keys are built by concatenating the base name with "[", the store id and "]". The same literal "token" is repeated in UserRemoteDS.

I want the keys defined once as named constants on InstashopRetrofitApi, because that is where the requests are declared. I prefer that over a private constants block inside Mapper, because UserRemoteDS needs TOKEN, STORE_ID and PRICE as well, and a Mapper-local block would leave those duplicated. For the indexed keys, I only make the base name a constant (DELIVER_AT, PAY_SYSTEM_ID, BINDING_ID) and keep the bracket-and-id building inline. That keeps the constants plain and the per-store format easy to see at the call site.

The naming needs care, because the constant names do not always match the wire values. "mobile" goes under PHONE and "address_id" under STORE_ADDRESS_ID. Each of these must still hold the exact old string, or the server stops recognising the field. The behaviour should otherwise stay as it is: a later entry for the same store id still overwrites an earlier one, and there is still no null guarding on the delivery's address or lists. Both of those are noted in the existing comments and are outside this change.

Alongside this, I need to add the constants to InstashopRetrofitApi and swap the literals in UserRemoteDS. A similar cleanup in ContactsLocalDS replaces "display_name" with ContactsContract.Contacts.DISPLAY_NAME. A test should build both order maps from a sample Delivery holding two stores, one of them paying by card. It should assert that the key set is exactly the old one: token, type_device, address_id, mobile, instructions, deliver_at[id], pay_system_id[id], and binding_id[id] only for the card store. That pins the constant values to the wire format.